The news card's content column does not build against the project as it stands. Several of its layout and UI helpers (Arrangement, PaddingKt, SizeKt, ComposedModifierKt, ComposeUiNode, PainterResources_androidKt and Dp) are imported from packages where the project no longer provides them. The column's horizontal alignment also comes from an unnamed accessor, `Alignment.Companion.i()`, so nobody can tell what it is meant to be. The card should compile, keep its 16 dp padding, and say its alignment by name. The sibling item and page composables have the same problem and need the same fix.

Right now the lambda builds a padded Column. It pads with `PaddingKt.i(companion, Dp.m(16))`, gets its measure policy from `ColumnKt.columnMeasurePolicy` using `Arrangement.INSTANCE.f()`, and picks the alignment through `Alignment.Companion.i()`. The file already pulls `Updater` from `a1`, so the project has some of these helpers under short package names. My guess is that Arrangement, PaddingKt and SizeKt now live in `e0`, ComposedModifierKt in `m1`, ComposeUiNode in `l2`, PainterResources_androidKt in `o2`, and Dp in `f3`. Why those package names are so short is unclear. I will point these imports there and leave the rest alone, such as ColumnKt, ColumnScope, Modifier, MeasurePolicy and StringResources_androidKt.

I could qualify each call site instead of changing imports. Repointing the imports is the smaller edit and matches how the sibling files are handled. One file that is changing with this one has to spell out `androidx.compose.foundation.layout.Arrangement.Horizontal` in full because it names that nested type. This file only calls `Arrangement.INSTANCE.f()` and never names a nested Arrangement type, so I don't expect a clash. I still need to confirm that `e0.Arrangement` exposes `INSTANCE.f()`, and that the column measure policy accepts what it returns.

For the alignment I will replace `i()` with a named getter, `getCenterVertically()`. The variable is declared as `Alignment.Horizontal` and passed as the column's horizontal alignment, so I need to check that the getter's return type fits that declaration before I rely on it. A test should compile the card, then render it and check two things: the content is inset by 16 dp, and the image and text are aligned across the column as intended.